The payments list has three loading faults. If the next page fails to load, a toast appears, but scrolling down again never asks for that page a second time. If the date range changes while an older page is still loading, the late reply is mixed into the new range's list. If someone searches while Custom Range is waiting for its days, the search should go out with both dates blank, leaving the range open. The list should recover from a failed page, show only the latest request's results, and search sensibly mid-pick. These cases also need regression tests.

Today the scroll listener in BaseListFragment calls initGetData with ++page once the last fully visible row is the final entry and nothing is loading. So the page number moves forward before the request goes out. onFailed shows the error toast and hides the progress bar, but it leaves page where it is. The next scroll therefore asks for the page after the one that failed, and those rows are lost. The fix is to give the page back on failure, so the next scroll repeats the same request.

The late-reply problem comes from how listeners are made. Each call to initGetData builds a fresh OnDataRespondListener. Nothing tells that listener whether a newer request has replaced it. When the range spinner changes, page 1 of the new range replaces the list. A page-2 reply from the old range that is still in flight then arrives and is appended as if it belonged. Cancelling the HTTP call would also work, but that means threading Call handles through every service. Comparing page numbers is not enough, because both ranges use the same numbers. The cheapest approach is to keep the latest listener in a field and have onSuccess and onFailed return early when they are not it. The page give-back must sit behind the same guard, so a stale failure cannot rewind the page of a newer load.

For Custom Range, the start and end stay blank until the picker returns. A search in that window should send blank startDate and endDate. It should not attach times to an empty day. I probably need to check how initGetData builds those parameters now and make a blank date go out blank.

To test this I need control over the network: one failure, one delay and a record of the URLs sent. ServiceGenerator keeps a static httpClient that the app's services share. In the test I can read it by reflection, swap in a newBuilder() copy with an added Interceptor, and put the original back in an @After method so later tests are not affected. I still need to check whether ServiceGenerator builds its services from that field at call time or caches a Retrofit instance early. If it caches, the swap would do nothing.

The tests I want are these. First, fail the first request whose page query parameter is "2" with an IOException("No connection"). The latest toast should read "No connection" and the count should stay at 21. Then scroll up a little and down again. The list should reach 41 with the total "Rs. 96,618.50", and row 20 should read "Rs. 77.50", which shows that page 2 itself was fetched and not skipped. Second, hold page 2 on a Semaphore and switch the date spinner to selection 0. Wait until the list shows 3, then release the gate. The list should still have 3 entries with "Rs. 2,650.00". Third, record every URL, choose Custom Range (position 6), leave the picker with Back and search "kamala". The last URL should carry empty startDate and endDate, and the list should show 5 entries totalling "Rs. 19,906.50".

The interceptors run on OkHttp's threads, so the shared state has to be thread-safe. That means an AtomicBoolean for the single failure, a Semaphore with acquireUninterruptibly for the gate, and a synchronized list for the URLs. This keeps the tests free of races with the main-looper settling.